The market-info list's view model still imports its repositories from the old top-level `repository` package. It also uses the generic `BRViewModel<Bean, Repo>` form and a `page` field that the reworked base no longer has. The offer module's market-info list should build and page correctly again against the current base classes and module repositories.

Right now `InfoVModel` takes a `MarketRepo` and an `OfferListRepo`, both from `repository.*`. It extends `BRViewModel<OfferMarketInfoBean, MarketRepo>` and, in `apiFunc`, writes `page` into `params["p"]` before calling `repo.myContentIndex`. The base view model has probably dropped its type parameters and renamed the page counter to `pageNum`. The sibling view models `InfoListVModel` and `CompanyOfferListVModel` are moving the same way, and the repositories now live in `com.tellelia.module_offer.repo`.

So I inject `InfoRepo`, which exposes `myContentIndex` returning a `Resp` wrapping a list of `OfferMarketInfoBean`, and `OfferListRepo` from the module package. I extend the non-generic `BRViewModel` and send `pageNum`. I keep the existing `params.value!!` call as it is. It still throws if `params` becomes null, and I'm not changing that here. A test should check that the "p" value sent tracks `pageNum` across refresh and load-more. The fragment that hosts this list probably needs a look so it still supplies the bean type through its own base.